In BaseClickListener.touchDown, the local result variable is named `flag`. That name does not say what the value means, so anyone reading the pointer and animation branches has to trace each assignment to work out what the method returns. It should be renamed so the meaning is clear, with no change in behavior.

Right now touchDown declares a boolean `flag`. It sets it to false when the pointer is not 0 or a `pendingPerform` click is still waiting. It sets it to true in the animated path, where super.touchDown is skipped. Otherwise it takes the result of super.touchDown after tinting the actor with `touchDownColor` or Color.GRAY. Then it returns it. The value is always "did this listener handle the press", which is what ClickListener's contract means by the return value. So `handled` says it directly.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no callers need to change. I'm keeping the single return at the end instead of switching to early returns. That keeps the edit small and leaves the existing comments attached to their branches. No new test is needed. Any existing tests of touchDown's return value for pointer 0, other pointers, and a pending animation should still pass unchanged.